The "show on map" action in the event location screen no longer compiles. The step that merges all places' coordinates into one list for the map settings can't have its element type inferred. The build needs to pass again without changing which positions the map receives.

LocationViewModel builds its MapScreenSettings from mPlaces. It maps each place's coordinates_list through getLocation(), drops nulls with filterNotNull, then folds the per-place lists into one list starting from arrayListOf() and copies the result with toCollection. The fold seed is an empty arrayListOf() with no type argument. The compiler has to infer the accumulator's type, and with the newer toolchain that inference apparently fails, so the build breaks. Related fixes elsewhere, such as nullable findViewById returns and a T : Any bound on an Observable extension, point to stricter Kotlin or RxJava typing.

The smallest fix is to give the seed its type explicitly as ArrayList of Position, which means importing Position from the actions package. I could rewrite the chain as flatMap, which would read more cleanly. But I want to keep this a pure compile fix with identical output: the same positions in place order, nulls still excluded. A check should confirm that two places with mixed null locations produce the flattened, ordered list.